Many preference-related classes, including the power saving mode controller, the power saving and voice assistant appearances, the base Preference, and the typed and auto-incognito preference controllers, listen for preference changes through a type named after the desktop-mode-by-default helper in the tabs package. The name says nothing about its real, widely shared role, so readers cannot tell what these listeners do. The shared listener should carry a name that describes its purpose, with no change in behaviour.

Today every preference-change subscription in these classes builds a DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 with an owner and an integer selector: 8 for the controller's threshold listener, 12 and 17 for the appearances, 18 for Preference, 16 for the auto-incognito observer and 11 in DefaultTypedPreferenceController. The type is really a general adapter that picks its callback by that integer, but its name suggests it belongs to one tabs helper. I'm renaming it PreferenceChangeAdapter and keeping it in the tabs package. I'm not splitting it into one named listener per call site, because that would fan out across many files and risk changing the dispatch. The owner-plus-selector constructor and every selector value must stay exactly the same, or the callbacks get routed to the wrong handler.

In the same controller, the callback for the user's preference choice is currently a BooleanPreferenceChangeListener built with this. I'm switching it to PipVideoOverlayHolderImpl$1, also in the pip package and also built with this. Before that, I need to confirm that this class accepts a PowerSavingModeController and ends in the same handler. The name is unclear, and I'll only make the swap once that check passes.

Every importer of the old names has to be updated in the same pass, including the sibling files not touched here. One gestures file also moves its room import from DBUtil to DBUtilApp, which needs a compile check. Registration pairing must stay intact. Preference adds its listener only once while mChangeListener is null. DefaultTypedPreferenceController removes the old listener before adding a new one and removes it again in onDestroy. Tests should pin down three things: a threshold change still reaches the controller, the info-bar choice still updates the controller, and each adapter still fires its own owner's callback.